When I delete selected conversations and keep tapping rows while the deletion is still running, the list goes wrong afterward. Rows I selected after starting the delete get dropped from the list even though they were never deleted. Rows I deselected mid-way can stay on screen after they are gone. The list shown after a delete should match exactly what was deleted.

Right now deleteConversations hands the live conversationsForDelete list to DeleteConversationsTask. The UI keeps editing that same list as the user taps, so the request changes after it starts. When onPostExecute runs, it passes conversationsForDelete to conversationAdapter.deleteConversations, which by then may hold different ids than the ones the background work used. Whether the superclass reads the list lazily still needs a look, but either way the adapter update is reading a moving target.

I'll pass the task a copy with new ArrayList<>(conversationsForDelete) and keep that reference in the task as requestedIds. Then onPostExecute removes exactly those rows. Clearing conversationsForDelete afterward stays as it is, so the selection still resets on success. That does drop any taps made mid-delete, which is arguably fine but worth noting. A test should start a delete, change the selection before completion, and check that the adapter removes only the originally requested ids.